Several test classes build a set-up, window-focused activity controller by repeating the same Robolectric builder chain inline. The base test class already does this inside launch but hands back only the activity. Tests that need the controller, for example to pause and resume the activity, should get it from one shared place. Then all tests start activities the same way.

In PointsTest, onTab builds a MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), keeps the controller, selects a bottom-navigation item and idles the main looper. CatalogueTest repeats the same chain. MallTest.launch uses the chain as well but returns only get(), so callers who need the ActivityController cannot use it and copy the chain instead. If the startup sequence changes later, every copy has to be found and edited.

I am adding a protected static started(Class, Intent) to MallTest that returns the controller. launch now calls started(...).get(), and onTab and the CatalogueTest home test call started(MainActivity.class, new Intent()). I chose this over making launch return the controller, because launch's many callers want the activity itself. With the inline builder gone, PointsTest and CatalogueTest no longer need the Robolectric import, while MallTest keeps it. The behaviour should stay the same, so the existing tests are the check: onTab and the home-screen test should still pass unchanged.